The app-upgrade and low-storage download confirmation dialogs reuse the recharge dialog's layout, so the recharge controls appear in them too. Users see an unrelated recharge section mixed in with the upgrade or download prompt. Each of these dialogs should show only its own content.

Right now, createNonCancelableDialog in DialogFactory inflates R.layout.dialog_recharge, sets it as the content, makes the dialog non-cancelable and shows it. It leaves every view group in that layout as it is. The layout seems to hold several sets: recharge_set, upgrade_set and download_set. So whatever recharge_set shows by default also shows in the upgrade and download dialogs. I could add a separate layout for each dialog. That would duplicate most of the view tree, though, and the callers already look up ids from this shared layout.

The smaller fix is to hide recharge_set in the factory. Each caller then makes its own set visible. MainActivity sets upgrade_set to VISIBLE before it looks up tv_update_title and btn_cancel_upgrade. SettingActivity does the same with download_set before it sets confirm_message_text. Some things still need a check. Are upgrade_set and download_set hidden by default? Does confirm_message_text sit inside download_set? Are there other callers of createNonCancelableDialog that now need to make a set visible? I also need to update the Javadoc. A test should check that recharge_set is GONE after the factory call and that only the caller's set is visible.